The parent proxy settings screen uses meaningless local variable names. The navigation bar's right switch is held in `ktvs`, and the "are inputs enabled" flag in `updateInputsEnabled` is held in `l`. Other screens have the same problem with names like `z` and `i`. Readers have to work out what each variable means before they can safely change the enable/disable logic. The names should describe their role, and behaviour must stay exactly the same.

In the settings-loading code, the saved enabled flag comes from `settings.i()`. The switch `vs_right_switch` is looked up through `navigation.findCachedView`, cast to `KTViewSwitch`, given the offset for that state, and set checked. That local is called `ktvs`. In `updateInputsEnabled`, the navigation bar's `isRightSwitchChecked()` result goes into a boolean named `l`. That boolean then enables or disables the host, port, user and password inputs. `l` is easy to misread as a digit and says nothing about what it holds.

I am renaming `ktvs` to `rightSwitch`, after the view id it refers to, and `l` to `enabled`, since that is exactly what gets passed to each `setEnabled`. This is a rename only. I leave the lookups, the casts, the order of calls and the `text`…`text3` locals as they are. Renaming those or folding them into a loop would widen the change past naming, and I want the result to be trivially checkable as behaviour-neutral. `settings.i()` keeps its name. It is outside this method's locals and its meaning is unclear here, so it needs a separate look. The comment about the switch being set before it is read back still holds unchanged.

The same cleanup goes into the files changed alongside this one. In `SlideMenu`, the listener parameter becomes `switchView`. In `KTActivityHostFilter`, the lambda's `z` becomes `checked`, and `HostnameViewHolder`'s constructor parameters become `parent` and `layoutId`. No test should change outcome. Existing checks on toggling the switch and the inputs' enabled state should pass unchanged, so a compile and the current suite are enough.